The "add drug" form in the instrument list screen does not fade as it should. On opening it pops in with no visible fade. On closing it and its background disappear at once, before the fade-out can play. The form and its background should fade smoothly both when opening and when closing, so the transition looks intended rather than abrupt.

The form lives behind the ViewStub `addDrugLayoutView`, and `mAddDrugView` comes from `inflate()`. After inflation, the animator's update listener still calls `setAlpha` on the stub. The stub is no longer what is on screen; the inflated view is. So the alpha changes probably reach nothing visible, and the form never actually fades. On top of that, `onAnimationStart` sets both `addDrugLayoutView` and `addDrugBgView` to `View.GONE` whenever `fromX > toX` is false, which is the closing direction. That hides everything at the first frame, so a fade-out could not be seen even if alpha worked.

I will keep a field, `addDrugFormView`, that holds the inflated view next to the other form fields, and drive the alpha on it instead of on the stub. In `onAnimationStart` both views become visible in either direction, so the fade can run to the end. Setting visibility through the stub can stay, since a stub forwards visibility to its inflated view. Hiding the views once the close animation finishes has to happen somewhere else now, and I still need to check whether an end listener does that. I also need to confirm the animator can only start after the stub is inflated, or `addDrugFormView` is null. A test should open and close the form and check that the inflated view's alpha changes across the animation and that it is still visible partway through closing.